The draft list screen does not build. It loads drafts through a home-grown async wrapper (AsyncSource, BackgroundSchedulers, MainThreadSchedulers, Cancelable) that the rest of the app is moving off. It also uses a VoidResult return type, and the draft fields it reads have been renamed. The screen should load drafts off the main thread and deliver them on the UI thread, using the RxJava 3 setup that neighbouring fragments now use. It must still stop a load that is running when the view is destroyed, and it must still open the preview with the draft's frame and background.

Today loadDrafts shows the loading bar and builds an async pipeline from queryDrafts with AsyncSource.fromCallable. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread, then keeps the returned Cancelable in loadSubscription. onDestroyView copies that field into a local, null-checks it and calls cancel. The wrapper classes, the VoidResult return of deleteDraftAt, and the draft fields frameResId and backgroundImagePath are no longer the names the project uses. Other fragments such as BackgroundSelectFragment and TemplatePreviewFragment are being moved to io.reactivex.rxjava3 Observable, Schedulers, AndroidSchedulers and Disposable, so this file should follow the same pattern.

queryDrafts produces a single list, so I'll use Single.fromCallable rather than Observable. It expresses "one result" directly, and the subscribe(loaded -> onDraftsLoaded(loaded)) call keeps its shape. Threading maps one to one: Schedulers.io for the query and AndroidSchedulers.mainThread so onDraftsLoaded touches the adapter on the UI thread. loadSubscription becomes a Disposable, and onDestroyView calls dispose under the same null check. That keeps the intent of the existing comment: a load still running must not deliver into a dead view.

deleteDraftAt returns VoidResult only because the dialog callback that calls it expects a function with a result. kotlin.Unit is the natural replacement when the callback is a Kotlin function type, so I'll return Unit. I still need to check that each return path hands back Unit.INSTANCE and that the caller's type matches. The bounds check on idx against draftItems stays the same. In openDraft the intent extras keep their keys, "frame_res_id" and "background_image_path", because PreviewActivity reads those keys. Only the source fields change, to draft.framePosition and draft.background. I should confirm the types of those fields still fit what PreviewActivity reads from those extras.

One edge case: the subscribe call passes no error consumer. If queryDrafts throws, RxJava routes the error to its global handler instead of this screen, and the loading bar stays visible. That was probably true before as well, but it's worth a look. A test should cover three things. First, drafts appear after loadDrafts with the callback on the main thread. Second, destroying the view mid-load disposes the subscription and onDraftsLoaded never runs. Third, opening a draft puts framePosition and background under the expected extra keys.